In CustomApplication's startup code, the call that registers the network state receiver writes out fully qualified class names inline. This is hard to read and does not match how the rest of the file refers to classes. The line should read cleanly, with the same behaviour as today.

Right now the onCreate path in CustomApplication registers the network receiver with a single long call. It builds com.example.best.main.network.NetStateChangeReceiver, wraps android.net.ConnectivityManager.CONNECTIVITY_ACTION in an android.content.IntentFilter, and spells out every package inline. It works, but it sits oddly beside the imported names used elsewhere in the file, such as AppOpenManager and MobileAds. I'll add imports for IntentFilter, ConnectivityManager and NetStateChangeReceiver and shorten the call to the simple names. The receiver's package differs from the file's own com.weldeza.main package, which is unusual. I keep it as it is and only import it, because moving it is a separate concern.

This is a pure readability cleanup. The receiver instance, the action string, and where the registration happens relative to registerActivityLifecycleCallbacks all stay the same. I should check that none of the three new imports clashes with another name already in the file. No new test is needed. Building the project and confirming that the app still reacts to connectivity changes is enough.